This audio folder callback still returns an oddly named placeholder, vc4.a, as its "no value" result, while the surrounding code is moving to the standard Kotlin types (Unit, Continuation, CoroutineScope). Every branch should return the standard Kotlin Unit, so callers and readers see one consistent no-result value across the project. The recent-audio entries built while queueing a folder should also use the model's plain constructor. Their fields and their order alongside the media items must not change.

The callback's b method switches on its kind. Case 0 opens the dh2 bottom sheet for the entry. Case 1 builds one media item and one RecentAudiosModel per queued audio, keeping the two lists parallel by index, and then starts AudioMediaPlayerActi. The default case launches MediaTaskCoroutine through s76.o on the fragment's scope. All three branches end by returning vc4.a. The name vc4 is unclear, and other callbacks such as ActionDispatcher, TaskDispatcher and FolderLoaderTask now return Unit.INSTANCE. If this file kept vc4.a, the project would mix two spellings of the same idea. Any caller that compares the result to Unit.INSTANCE probably expects that exact object, so I am switching every return here and importing kotlin.Unit. Keeping vc4 as an alias would only hide the inconsistency.

The RecentAudiosModel call currently passes nine arguments, ending in 0L, 1, null. The trailing int and null look like a defaults overload in which the mask 1 tells the constructor to use the default for the first field, so the leading 0 is only a filler. I am calling the seven-argument constructor, which passes 0 for that first field. That only preserves behaviour if the field's default really is 0, for example an auto-generated id. I still need to confirm this in RecentAudiosModel before relying on it.

Other callers of vc4 and of the nine-argument constructor probably need the same treatment in other files. A test should check that each branch returns Unit.INSTANCE. It should also check that, for a folder of several audios, recentAudios matches mediaItems one to one, with the same titles and fields and 0 in the first field.